Three tests in UnzipTaskTest each build the same Intent for UnzipService by hand, putting the zip path and target path into the extras, and then start the service through Robolectric. That copy-pasted block makes the tests longer than they need to be. If the way the service is launched ever changes, all three copies would have to be edited the same way. I want that launch logic kept in one place in the test class. Test behaviour and assertions must stay exactly as they are.

Right now the completion-events test, the "end null" test and the cancellation test each do the same setup. They create an Intent targeting UnzipService, put EXTRA_TO_UNZIP_FILE_PATH from zip.getPath() and EXTRA_TARGET_PATH from target.getPath(), and call Robolectric.buildService(...).create().startCommand(0, 1). After that, each one differs. Each awaits its own condition through CoreTestSupport.await with a 10000 ms timeout and then asserts something different. The duplication is purely mechanical, and each copy repeats the start flags and the extra keys.

I'll pull those four lines into one private static helper in the test class. It takes the Application, the zip File and the target File. It is static because it needs no instance state; everything it uses comes from its parameters. I'm not folding the await into the helper. The wait conditions differ per test: any event starting with "end", a non-empty event list, and a "cancelled" entry for the zip path. Passing the condition in as a predicate would hide what each test is actually waiting for and gain little. I'm also not moving the intent into a setUp method, because zip and target are made per test.

I need to check that Application, File and Intent are already imported, and they probably are given the surrounding code. Intent stays in use inside the helper, so its import remains. Behaviour should not change. The same Intent extras go in and the same startCommand(0, 1) call is made. Each test's await and assertions stay exactly as they were, including the cancellation test's check that kept still reads "mine". No new test is needed. The existing three passing unchanged is the proof the refactor is sound.